On the force-update screen, tapping download can leave the user stuck. When external storage is not mounted, or no download URL has been saved, nothing is downloaded, yet the loading indicator stays up and the download button stays disabled, with no message. Because the update is mandatory, the user then has no way forward except restarting the app. The screen should report a failed download, drop the loading state and let the user tap again. When both platform packages are fetched together and one URL is missing, the missing one should not block completion.

There are three single-file download paths: the app APK from the `DOWNLOAD_URL` pref, `PhoneCheckSystem.apk`, and `PhoneCheckSystem.ipa`. Each one only calls `httpClient.download` when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and the URL is non-empty. If either check fails, the method returns and does nothing else. The callers probably show loading and disable `downloadButton` before this point, and the callbacks `ForceUpdateActivity$1`–`$3` probably restore them. When no download starts, no callback runs, so that cleanup never happens and the screen hangs.

I'll merge the two checks into one condition so there is a single place to handle failure. In the else branch I'll call `hideLoading()`, set `downloadButton` back to clickable and enabled, and show the "下载失败!" toast through `NetworkUtils.showToast`. That toast is probably what the callbacks already use for failures, so the user sees one familiar message.

I considered putting the cleanup in a shared helper, or checking storage and URL before loading is shown. Either would touch code outside these methods and change where the loading state begins. Keeping the else branch local to each method keeps the change small and mirrors the callbacks' failure path. The three copies are slightly repetitive, but that is acceptable for now.

The combined method fetches both the Android and iOS packages, and its callbacks `$4` and `$5` probably check `androidDownloaded` and `iosDownloaded` to decide when the whole job is finished. If one URL is empty, that file's flag is never set, so completion would wait forever on a download that never began. For that case I'll mark the missing platform's flag true so the other download can finish the job alone. I still need to check how `$4` and `$5` read those flags, and what happens if both URLs are empty. In that case nothing would run the completion logic, so it may need its own handling.

A test should cover each of the three single downloads with an empty URL and with storage unmounted. In each case it should confirm that loading is hidden, the button is clickable and enabled again, the toast appears, and `httpClient.download` is never called. For the combined method, a test should give only one URL and confirm that the successful download alone triggers completion, through the other platform's flag already being true.